In the Super Lotto normal-play screen, rebuilding the number grid attaches one more quantity listener each time. After a few resets, a single edit to the quantity field runs the quantity/amount recalculation several times. Also, every sale submission spins up a fresh network request queue bound to the activity, wasting threads and memory. Each quantity edit should recalculate exactly once, and sales should reuse one long-lived queue.

The layout-building method calls createLayout() and then always does edt_quantity.addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls calculateQtyAndRs(). The comment says rebuild callers such as resetSelection run this path again, so listeners pile up on the same EditText. The result is redundant recalculation, and with addQtyFlag-style state around, probably inconsistent totals. I'll keep the watcher in a field, quantityWatcher. Before building a new one I remove the old one if it's non-null, then add the new one, so exactly one stays attached. A one-time guard that skips re-adding would also work, but replacing the watcher keeps the method self-contained whatever the call order.

For the sale request, Volley.newRequestQueue(activity) creates and starts a new queue on every submit and holds the activity. I'll keep a single static saleQueue, created lazily from activity.getApplicationContext(), so the static field doesn't keep a destroyed activity alive. The 10-second, zero-retry policy stays as it is, so reusing the queue doesn't reintroduce duplicate sale posts. A test should pin down that after several resets, one quantity change calls calculateQtyAndRs once, and that repeated submissions share the same queue instance.